OrderAmountPointsCollector no longer compiles now that OrderValuePointsInfo is a plain Java class. It should build again and yield exactly the same points, next reward value, interval, amount remaining and progress as before, so the loyalty progress shown to customers stays right.

The collector builds an OrderValuePointsInfo with Kotlin named arguments: points, nextRewardValue, intervalValue, amountToNextReward and progressToNextReward. OrderValuePointsInfo is now a Java class, with a hand-written hashCode and toString that use plain arithmetic and StringBuilder appends. Kotlin does not allow named arguments when calling a Java constructor, so this call no longer compiles. I will switch to positional arguments in the order the Java constructor declares. That order probably puts progressToNextReward first, followed by earnedPoints, numberOfPoints, intervalValue and nextRewardRemainder. I need to check that against the constructor before I rely on it.

The progress expression stays as it is: 1f when numberOfPoints is 0, otherwise actualRemainder divided by intervalValue. The risk with positional arguments is that four of them are ints, so a swapped pair still compiles. A test should feed known interval and remainder values and assert each getter, or the toString output, so every field is pinned to its own slot. Other Kotlin callers of this class probably need the same change. That does not include the mapper, which is a Java class and now reads DTO values through getters.